The binding class for the favorite detail screen finds its child views through `e0_2.M`, a helper from `kotlin.jvm.internal`, and implements `z1.a_2`. Both names are unclear, and neither is part of the standard view-binding library. The class should use the androidx view-binding library for its view lookups and its binding interface, the same way the other screen bindings are being moved over. It must keep the current behaviour. When a view is missing, the existing missing-view error is raised. When every view is present, the binding is returned with the root as a `LinearLayout`.

Right now `bind` looks up eight views: `appBarLayout`, `clContent`, `ivBack`, `ivOptions`, `llPrivatePlaylistBadge`, `rvPlaylistEntity`, `tvCount` and `tvPlaylistName`. Each one goes through `e0_2.M(rootView, id)`, is cast to a nullable view type, and falls through with an elvis to `throwMissingViewException` for that id. The root is cast to `LinearLayout` only after every lookup succeeds. The problem is where the lookup and the interface come from. `kotlin.jvm.internal` is not a package app code should depend on, and what `M` and `a_2` actually do is unclear from their names. I want this to rest on the real view-binding API.

I'll swap each lookup for `ViewBindings.findChildViewById`. It searches the descendants of the given root for an id and returns null when nothing matches, which fits the existing nullable cast and elvis pattern. So the missing-view path and the order of the lookups stay as they are. For the interface, I'll import `androidx.viewbinding.ViewBinding` under the alias `a_2` rather than rename the supertype everywhere it appears. That keeps the class declaration and its `getRoot` override compiling untouched. A full rename would be tidier, but it widens the change for no behavioural gain.

The casts are plain `as X?`, not safe casts. A view that exists under an id but has the wrong type will therefore throw `ClassCastException` rather than the missing-view message, both before and after the swap. That is worth keeping in mind but not changing here.

The same replacement is needed in the other binding classes, for company info, search result and post detail. Some of those also gain `@JvmStatic` on their `inflate` overloads; here `bind` already carries it. The module also has to depend on the androidx viewbinding artifact, and I still need to check the build configuration for that. A test should pin down three things. Binding a layout that contains all eight ids yields non-null fields and a `LinearLayout` root. Removing any single id triggers the missing-view exception for exactly that id. A type mismatch still surfaces as a `ClassCastException`.